The writer window puts the document view straight into a plain container. The editor layer has no view of its own that can own that document view and later take on editor behaviour. The writer's core holds only the editing state. It has no place for the info flow beside the editor, which needs to be told when the editor starts and ends a sideways scroll. I want the window to host the document through a proper editor view, with the core able to reach that info flow.

Today Writer.onCreate inflates writer_main, casts writer_editor_container to a ViewGroup and calls addView(documentView, -1, -1). The container is only a dumb box: nothing holds a reference to the document view, and a second attach would stack views. The core field is a WriterCore that carries only an EditingState. Sideways scrolls will come from the editor, and the info flow has to hear about them, so the editor needs its own view class and the core needs a handle on the info flow. I am giving the editor a FrameLayout subclass, EditorView. Its setDocumentView clears any old children and fills the frame with the view, and a getter returns the view. I could add a separate field for the info flow in Writer, but an editor view and a core it can reach keep this state where the editor lives.

Writer then casts the container to EditorView, so writer_main must declare that class for writer_editor_container, or the cast fails at runtime. The layout probably needs a look for this. I am renaming WriterCore to EditorContext and giving it an InfoFlowHost getter. Nothing sets that field yet, so it starts out null and callers must check for that. Other users of WriterCore need updating. A test should check that calling setDocumentView twice leaves exactly one child, and that getDocumentView returns the last view set.